On the strategy article detail screen, liking an article and then opening a related article from the list under it carries the "liked" state over. The new article shows the wrong like icon, and tapping like on it is taken as cancelling a like instead of adding one. Each article's like state should be its own, so that votes recorded on the server are correct.

The detail screen can swap its content in place when an entry in its rv_article list is tapped. The like and unlike toggles, ll_like with its img_like icon, probably keep a flag for whether the current user has voted. That flag seems to outlive the article it belongs to. After liking article 102 and moving to 101, the screen still acts as if 101 were liked, so the next tap on ll_like goes out as a cancel. I still need to check where the detail activity loads a new article. Its like state, and probably its unlike state too, should come from that article's own data or be reset there. The fix belongs at that point, not in the click handler. Patching the handler to second-guess a stale flag would leave the icon wrong.

I'll extend the existing StrategyFragmentTest flow, which has just cleared the user's vote on 102. The test likes 102 and waits until the stub server's votes for 102 map the user to 1. It then taps the rv_article child that shows "第一次借款要注意什么" and waits for the body text "第一次借款先看清年化利率". Next it checks, through Robolectric's shadowOf on the drawable, that img_like was created from R.mipmap.like, which is probably the not-yet-liked icon. Finally it taps like and waits for a vote of 1 on article 101. This checks both the icon and the request that goes to the server.